The chicken-explosion listener can break whenever a player moves. It forces the world's chicken list into one specific list type, and that conversion can fail at runtime, so the proximity check never runs. The handler should iterate the chickens the server provides, whatever collection type that is.

In chickenNearPlayer I take player.getWorld().getEntitiesByClass(Chicken.class) and cast it straight to ArrayList<Chicken>. The method's declared return type is a Collection, and nothing guarantees the server builds an ArrayList behind it. If it returns some other implementation, the cast probably throws a ClassCastException on every PlayerMoveEvent. Then the loop, the distanceSquared check and the random roll never run. The loop only reads each element once, so I don't need anything list-specific such as indexing.

The fix is to hold the result as a Collection<Chicken> and swap the ArrayList import for java.util.Collection. I prefer this to copying into a new ArrayList, which would allocate on every move event for nothing. I also rename nearbyChickens to chickens, because the existing comment says every chicken in the world is checked and the old name suggested otherwise. The loop body stays the same. A test should give the handler a world whose getEntitiesByClass returns a non-ArrayList collection and check that no exception is thrown and each chicken's distance is still checked.